In the active-alert-definition cell, the content is supposed to stay on one line, but it wraps. The inline style on the span asks for "whitespace:nowrap", which browsers ignore. The cell's text should not wrap. This keeps the alert definition block readable and consistently laid out.

The page writes a table cell 30% wide with class BlockContent. Inside it is a span whose style attribute reads "whitespace:nowrap", and the span wraps whatever _jspx_meth_c_choose_0 renders. The CSS property is really spelled "white-space", with a hyphen. Browsers drop unknown declarations without any warning, so the nowrap intent has never had any effect, and the chosen content wraps freely inside the narrow cell. The fix is to correct the property name in the literal that out.write emits. Nothing else about the markup changes.

I could instead move the rule into a stylesheet class, but that would touch other files for a one-word typo. The surrounding writes, the early returns, and the finally block that releases the page context all stay as they are. The same misspelling probably exists in the source JSP and maybe in other pages, which still needs a look. A test should check that the rendered output contains "white-space:nowrap".